When ODataController finishes a request, the result listener (onSuccess or onError) runs on the background thread. Callers naturally update views from these callbacks, and off the UI thread that crashes or misbehaves. The listener set through setOnResultListener should always be called on the Android main thread. That way screens can show results or errors directly, without each caller having to hop threads itself.

Right now doInBackground calls onResultListener.onSuccess(result) directly from the AsyncTask worker thread, and the comment even says so. onError is presumably called the same way from doInBackground's failure path. onPostExecute would run on the UI thread, but the listener is called in the middle of the background work, and there may be several onError calls along the way. Moving every call site is easy to get wrong. I would rather wrap the listener once, in setOnResultListener. The wrapper builds a Handler on Looper.getMainLooper() and posts each onSuccess and onError to it. The call sites in doInBackground stay as they are. A null listener stays null, so the existing null checks still hold. The callbacks now arrive asynchronously, whenever the main looper runs them, so callers must not expect the listener to have fired by the time get() returns.

The test has to reflect that. After get(), it should idle the Robolectric main looper before checking the results. It should also record Thread.currentThread() in each callback and check that every recorded thread equals the main looper's thread, for the success calls and the error call alike.